In the food picker, removing a food from the day adds it to the meal instead of taking it off, so the entry keeps the food. Adding food is also tied to the day id rather than the picker's current category. Removing an item should actually remove it, and add and remove should act on the picked category.

Right now the add path in FoodPickerViewModel calls entry.addFoodToDay(entry.dayId, …). The handler that NutritionPickerFragment's onRemoveMeal uses is named addFoodToMeal, and it calls entry.addFoodToMeal(entry.dayId, …). So "remove" never removes anything, and both calls key on dayId instead of the category the picker is working in. I'll point the add call at entry.addFood(category, …). I'll rename the handler to removeFoodFromDay and have it call entry.removeFood(category, …). Both keep the same macros lookup (food item first, then recipe) and the step count fallback of 1.0. I'm keeping one method per direction instead of adding a flag to a shared method, because the fragment callbacks already map one-to-one.

The fragment has to call removeFoodFromDay for RemoteFoodEntry, UserFoodEntry and RemoteDayFoodItem cells. The entry's addFood and removeFood signatures still need a look. One edge case: if no macros resolve, nothing happens, same as before. A test should check that removing a food that was added restores the entry's totals, and that both actions use category.